The prepare-lesson list fragment is wired to its pull-to-refresh layout through short, unclear names. It implements two interfaces known only as b_2 and c_2, its callbacks are a and j, registration goes through s and c0, and the spinners stop through j() and h(). Nobody can tell from reading it which callback refreshes, which loads more, or what each call on the layout does. I want it to use the refresh library's own listener, layout and method names, as the other list fragments are being updated to do. The refresh and paging behaviour must stay exactly as it is today.

Today the fragment implements View.OnClickListener plus b.l.a.a.f.b_2 and b.l.a.a.f.c_2. It registers itself with refreshLayout.s(this) and by assigning refreshLayout.c0. It overrides a(b.l.a.a.b.i) for pull-to-refresh: that resets pageNum to 1 and selectedIndex to -1, calls loadList(true), then calls j() on the layout cast to SmartRefreshLayout. It overrides j(b.l.a.a.b.i) for load-more: if pageNum is below totalPages it increments pageNum, calls loadList(false) and then h(); otherwise it shows str_prepare_lesson_hint as a toast and calls h(). The comments are the only hint of what each name means. Worse, the layout method j() and the callback j share a name but have nothing to do with each other.

I'll swap these for the com.scwang.smartrefresh.layout types: OnLoadMoreListener, OnRefreshListener, RefreshLayout as the parameter type, onRefresh and onLoadMore as the callbacks, setOnLoadMoreListener for registration, and finishRefresh and finishLoadMore to stop the spinners. The method bodies stay as they are, so paging logic, the toast and the order of calls do not change. I keep the refresh listener as a direct assignment to mRefreshListener, just as c0 is assigned today. A setter might do more than store the listener, and I'd have to check that before switching, so I leave it for now.

This has to be consistent across the project. VacationCorrectFragment, VacationRecordFragment2 and NoticeFragment get the same renaming, and any other fragment still using the short names probably needs the same treatment. @Override on onRefresh and onLoadMore makes the compiler check that the signatures match the library interfaces. A test should check that a pull resets the page to 1 and reloads, that load-more past totalPages shows the hint, and that both callbacks always end their spinners.